The tab selection callbacks no longer compile against the XTabLayout widget, whose listener methods no longer take `TabItem`. Each screen that listens for tab changes needs updating so the build passes. Tab taps must still switch the view pager to the matching page.

This activity registers an `XTabLayout.OnTabSelectedListener` on `binding.tabLayout`. It imports `XTabLayout.TabItem` and takes that type in `onTabSelected`, `onTabUnselected` and `onTabReselected`. With the tab type now called `Tab`, these overrides no longer match the interface. Every other listener in the project needs the same parameter change, including the learning report, simulation, ranking, study group and exam fragment screens. The behaviour stays the same: `onTabSelected` reads `getPosition()` and calls `binding.viewPager.setCurrentItem(position)`, and the other two callbacks stay empty.

Here I swap the imported name so the short `Tab` identifier is used in the three signatures. The new import points at `android.support.design.widget.TabLayout.Tab`, while the other screens spell out `XTabLayout.Tab`. I need to confirm that this resolves to the type the listener actually declares; otherwise the methods will not override. A test should select each tab and check that the view pager lands on the matching page.